In BaseDecoratorService, the private initializer is called initListener even though it builds the HttpNetCallBack that handles network results. The setCallBack parameter also carries a Hungarian-style "m" prefix that belongs on fields. Both names should describe what they hold, and public behaviour must not change.

The constructor calls setBaseUrl and then a private method named initListener. That method builds an HttpNetCallBack<T>. Per its comment, each result first gets the HttpNetCallBack default handling and is then forwarded to the optional listener, except that onResponse skips the super call. The name is misleading, because the method is not setting up the listener. It sets up the network callback that wraps it. I'll rename it to initNetCallBack and update the one call in the constructor. Because the method is private, no other class can depend on the name, so that is the only reference that needs to change.

In setCallBack, the parameter mBusinessCallBack uses the member-field prefix for a local name. I'll call it callBack and keep passing it to setBusinessCallBack. The public signature, the return of this and the types all stay the same. This is only a rename, so the existing tests should pass as they are. A useful check is that constructing a service still wires up the callback and that setCallBack still chains.